The in-app media server exposes the whole external storage folder: any file under it can be fetched and its folders can be listed. Only the files a user actually casts to the TV should be reachable, and everything else should be refused.

The server is started with the external storage folder as its root and answers any path under that root. That includes directory listings and files the user never chose to cast. In this fragment, getServerVideo takes a local path and percent-encodes it into a URL under ServerUtils.initWifiManager() and ServerUtils.port_No, but nothing tells the server which files were meant to be handed out. Narrowing the root to one folder would not help, because casts come from anywhere in storage.

So each place that builds a URL should first register the raw path with the server through SimpleWebServer.share, before any encoding. The server then answers only registered files and returns 403 for everything else, including folders and "/". The server needs that allow-list, and it must match the decoded request against the shared file across all its roots. The same one-line registration goes into every sibling URL builder and the shared serverUrl helper. A test should check that a shared file still fetches, including byte ranges, while another file, its folder and the root each return 403. The restart test must also share its files before fetching them.